For a device that is already paired, the Wi-Fi input page asks the user to confirm before going on with an empty password. Once the user presses "Continue", the flow is now expected to open the product's pairing guide page, carrying the chosen SSID and the empty password, rather than just handing the SSID and password back to the caller. The test for this case still expects the old hand-back, so it needs to check that the guide screen starts with the right network details.

Today the test anEmptyPasswordForAPairedDeviceIsConfirmedFirst logs in for pairing, creates a home, opens the page, taps tvConfirm with no password, then presses "Continue". It waits on the `chosen` reference and asserts that it holds "Home" to "". That only checks that the callback fired with the SSID and an empty password. The confirmed path should instead land on the pairing guide, so the assertion has to look at which activity gets started.

I'll check the intents recorded by Robolectric through shadowOf(page).nextStartedActivity. The page may start more than one activity, so I'll drain the queue and keep the last intent that carries RouterOperator.SSID. I'll poll with await, because the launch probably happens asynchronously after the button press. One assertion then checks three things together: the component class is DeviceGuideActivity, the SSID extra is "Home", and the RouterOperator.PASS extra is the empty string. That pins both the destination and the data handed to it. An empty password must still arrive as "", not as a missing extra.

Routing to the guide probably depends on the biz bundle being set up. So the test calls BizBundleInitializer.init with the Robolectric application before logging in, and without it the route likely fails. The `chosen` reference and its setup stay as they are, but the test no longer waits on them. I'll still tear down the controller at the end.